The crossword screen has several input and completion bugs. When a grid is full and correct, the completion dialog opens again on every redraw until its next button is pressed, so dialogs stack up. After a second tap picks the other word on a cell, tapping a different cell still uses that other word. Any tap below the bottom keyboard row counts as a key press. The delete key's tappable area does not match its drawn width. The dialog should appear once per completion, a new cell should start fresh, and the keyboard should respond only where keys are drawn.

The completion check runs during drawing. When lettersFound equals totalLetters, the only guard is !isCompleted(crosswordId), and that flag is written only when the dialog's next button is pressed. So every redraw before then opens another dialog, whether the free-limit upgrade dialog or the normal one, except on the last pro crossword, which gets neither. I want a per-view boolean that is set the first time the branch fires and is checked alongside isCompleted. Writing the completed flag earlier would also stop the repeats, but it would change when the level counts as done, and the next-button flow relies on that timing. A test should reach completion, force an extra draw, and assert that exactly one dialog is shown, both for an ordinary level and for the level at the free limit.

In tap handling, a tap on a different cell resets tapCount but leaves secondTapSelected as it was. A cell chosen after a double tap elsewhere therefore still follows the alternate-word path. Clearing secondTapSelected in the same else branch makes each new cell start from its default word. The help test should double-tap (2, 0) to pick FOX down, then tap (3, 0), and expect help to ask for FERRET.

On the keyboard, the bottom-row check is only y >= bottomRowY. Any tap further down the view lands in that band and can type Z through M or delete. Bounding it at bottomRowY + keyWidth matches the key height the other bands probably use, though I'll confirm that against how the rows are drawn. The delete key's right edge is computed as if it were one more letter key (8 * keyWidth). Past M it is an action button, so the bound should be 2 * actionButtonWidth + 7 * keyWidth. The options key on the left is already measured that way. The two bounds agree only when the widths are equal.